The fake microphone that the tests use to stand in for a child reading aloud is written out twice. The dubbing test keeps it as a private helper, and the AI classroom test has the same code inline. When the two copies drift apart, the tests stop agreeing on what "speaking" means. There should be one shared, named fake child voice that any recording test can turn on in a single line.

Today `ShellDubbingJobsTest` has a private `speak()` that installs a `ShadowAudioRecord.AudioRecordSource`. It fills the buffer with 16-bit little-endian sine samples, with amplitude 8000 and the phase advancing 0.1 per sample. Each read then sleeps 20 ms so the data arrives at about the pace of a real microphone. `AiClassroomJobTest` builds an identical anonymous source inline, just before it clicks `iv_next` on the funtime result dialog. The duplication comes from the helper being private to one test class.

`StartFlow` is already the shared set of user-journey steps that these tests call, for example `freshInstall`, `click` and `follow`. So I'll move the source there as a public static method named after what the user does, `childReadsAloud()`, and keep its documentation comment. I could make `speak()` package-visible in the dubbing test instead, but that would tie the classroom test to another test class. The body stays the same: the per-call `phase` array keeps the tone continuous across reads, the loop bound `i + 1 < offset + length` still leaves a trailing odd byte untouched, and an interrupt during the sleep still re-sets the interrupt flag. Both callers swap their code for the one-line call and drop the now-unused `ShadowAudioRecord` import. `StartFlow` gains that import. The dubbing and classroom tests should still pass with no other change, which shows the shared source behaves the same as both copies did.